The loading dialog's setup code is cluttered. Its local variables carry unclear names such as `layout1`, and it keeps redundant casts on `findViewById` results, which modern SDKs already return as generic types. The same habits turn up in the toast and tab-layout helpers. The dialog code should read cleanly, with descriptive names and no needless casts, while behaving exactly as before.

In `CustomProgress`, the dialog inflates `R.layout.loading_dialog`, applies the font, and looks up the container, the spinner image and the tip text. Each lookup is cast explicitly. The container is held in a variable called `layout1`, even though there is no second layout, and that variable is later passed to `setContentView` with fill-parent params. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough, which I should confirm before removing them. The trailing "1" is misleading, so `layout` is the honest name.

This is a pure readability cleanup, and no logic changes. The animation, the cancel settings and the content-view params all stay untouched. I'm doing it as a local rename and cast removal rather than restructuring the dialog builder, so review stays trivial. The same treatment applies to `ToastUtil` (`layout1` becomes `layout`, casts dropped) and `TopTabLayout` (`a` becomes `attributes`), so the naming stays consistent. The only thing to check is compilation. There is nothing behavioural to test beyond the dialog still showing with its animation and text.